Every list response in the API layer carries its own copy of the same paged wrapper: a pageData list with a getter and setter, and sometimes a count. That includes the spoken-item record response. The copies drift: only some expose the total count the server sends. I want one consistent page shape for all of them.

Right now GetSpokenItemRecordResponse has its own nested SpokenRecordPage holding a List of SpokenItemStudyRecordBean with a getter and setter, and no count. The server's "rows" object also carries a "count", so that value is dropped here. The album, system message and course pages do read a count, but through yet another duplicate of the same fields. I'll add one generic page class that holds count and pageData. Each nested page type then extends it with its concrete element type.

I keep the nested class names so that callers and the rows field type stay untouched, and getPageData still returns the same typed list. I choose a subclass that binds the type argument over a raw generic field, because the JSON parser probably needs that binding to build real SpokenItemStudyRecordBean objects instead of generic maps. A test should parse a sample rows payload into SpokenRecordPage and confirm that the element type is correct and that count is filled in. Other response files get the same treatment, and the unused List import goes away.